The main update loop in GameBoard uses local names that hide what they mean: flag, held and e. This makes the end-of-play check and the one-time scripted spawns in modes 2 and 3 hard to follow. Worse, held is true when no sprite is busy, which reads backwards. I want the names to say what each value holds, so the next person changing this logic doesn't misread it. Gameplay must behave exactly as it does today.

In the sprite loop, a busy actor takes the busy branch, has its state reset if removeMe is set, and sets flag. Non-busy actors just get update(). After the loop, if flag is set, a second pass looks for any sprite still marked busy. If none is, held stays true and the board moves to phase 2 with scripted set and timer 15. So flag means "some sprite was busy this tick" and held means "no sprite is busy now". I'll rename them anyBusy and allIdle. The comment about every busy actor getting at least one clearState call already describes this two-step check, and the new names make the code agree with it.

In the scripted block, e is declared at switch scope and used the same way in cases 2 and 3. It saves progress before progress is recomputed as the minimum of vehicle.attackPhase and Actor.hero.phase. The spawns then fire only on the 0 to 1 transition. I'll call it lastProgress and rename it in both cases, since they share the one declaration. I could restructure the two-pass busy check or invert the boolean, but that risks changing when the phase switch happens, so this stays a pure rename.

The key thing to confirm is that behaviour doesn't change. The phase should move to 2 only on a tick where at least one sprite was busy and none remains busy afterwards. The angel and spike spawns in mode 2, and the spike in mode 3, should still happen exactly once, when progress first goes from 0 to 1. A regression check that plays through both modes and counts the spawned sprites would pin this down.